The service survey success/error screen loses its outcome when Android recreates it, for example after rotation or process death. It can then crash or show the wrong result. The screen should survive recreation and show the same success or failure state that was originally chosen.

Right now TkmServiceSurveySuccessErrorFragment takes success as a constructor property. The system recreates fragments through a no-argument constructor, so it cannot rebuild this one. The flag lives only in the instance, so it is gone after recreation. Callers that pass a Boolean should keep working, so I keep a secondary constructor that takes success. That constructor calls the empty primary constructor and writes the flag into arguments under "success_or_error". The rest of the fragment reads success through a getter that parses the bundle with TkmServiceSurveySuccessErrorFragmentArgs. That keeps one source of truth, and it also matches how the navigation graph probably passes the argument.

The Args class has to exist. That means the nav graph needs a boolean argument named success_or_error on this destination, and it still needs a check. If arguments are missing, requireArguments throws. A test should recreate the fragment with the argument set to false and confirm the red cross and the error text appear.